The audio StreamEncoder and the video MediaMuxerWrapper each carry their own nearly identical loop for pulling encoded packets out of a MediaCodec and handing them to the session's EncodeOutput. The copies have already drifted apart. Draining should behave the same for both streams, and future fixes should need making only once.

StreamEncoder queues PCM input and then runs a private drain(). It dequeues output buffers with a zero timeout into a shared BufferInfo field, skips INFO_OUTPUT_FORMAT_CHANGED, and writes non-empty buffers as audio through output.write(false, ...). It stops on any other negative index. MediaMuxerWrapper has the same loop for video, with two differences: the timeout is 10000 when endOfStream is set, and it also stops after a buffer flagged BUFFER_FLAG_END_OF_STREAM. The audio loop ignores that flag. I want a single drain on EncodeOutput, since that is where every packet ends up anyway. It will take the codec, a video flag and a timeout, and it will always honour the end-of-stream flag. Each encoder then makes one call: audio passes false and 0, video passes true and the timeout that depends on endOfStream. Each encoder also drops its BufferInfo field and any imports it no longer uses.

Putting the method on EncodeOutput seems better than writing a shared helper for the encoders, because write() already lives there. I'll allocate the BufferInfo inside drain rather than share it, so the two encoder threads never touch one buffer. The catch is that audio now ends its drain on end-of-stream, which should be harmless. Tests should check that audio packets and video frames still reach the published output. While I'm here, publishedText can return "" on IOException so the test classes can drop their private text() wrappers.